Other code calls ActionTask through getValue(), execute() and run(), but ActionTask only answers to invoke(), so those calls do not compile. All of these names should run the same action, chosen by actionId, exactly as invoke() does.

Right now invoke() holds the whole body. It switches on actionId, with cases 0 to 22 and a default branch that expects a TextModeActivity receiver. It casts the receiver to whatever each branch needs, and the outer catch rethrows failures unchanged. I plan to move that body into getValue() and have invoke() just return getValue(). That matches what the sibling Function0 classes are getting, such as CacheDeleteTask and ServiceFactory, so every class follows one pattern. Keeping the body in invoke() and pointing the other names at it would behave the same, but it would break that consistency. execute() and run() are void and drop the result. Since ActionTask does not implement Runnable, run() is only an ordinary method here. I also need to update the actionId doc so it refers to getValue.

Because every name delegates to one body, exceptions pass through unchanged. A wrong receiver type still raises ClassCastException, and branches with nothing to return still yield Unit.INSTANCE. The call sites in other files that use these names probably still need a look. A test should pick an actionId and check three things. First, invoke() and getValue() return the same value. Second, execute() and run() cause the same side effect. Third, a receiver of the wrong type throws ClassCastException through every entry point.